The ROI lock runnable does not build. Its field and constructor refer to the helper that carries out the lock through a dollar-sign type name that does not resolve as a proper type, so the class cannot be used. I want the helper to be a real, properly referenced type belonging to the ROI lock runnable. Its behaviour should be fully defined: record whether autofocus lock or ROI lock is held, keep the two from being set at once, and fall back to a pano capture request in the one case that calls for it. Touch-to-lock focus depends on this.

Right now RoiLockRunnable keeps an mHandleLockRunnable typed as RoiLockRunnable$HandleLockRunnable and builds it in the constructor with (this, mode, lock). Its run method ends by handing key, fsmContext and payload to that helper. The dollar name is the problem. Nothing in this file defines it, and the sibling state classes are dropping the same kind of imports, such as StateKey$Key and Trigger$Event, in favour of plain types. So I will define the helper as a nested type and reference it as RoiLockRunnable.HandleLockRunnable.

I am making it a static nested class that holds an explicit reference to the outer runnable, rather than a non-static inner class. That keeps the existing call shape, passing the outer instance, mode and lock, unchanged. It also gives the helper a named handle for reaching the outer object's state. The field name this$0 is unclear, but the body needs that reference. It extends FocusExposureLockRunnable, calls super(mode, lock), and reports "RoiLockRunnable" from getTag. mLockType and mLock probably come from the parent, and mState probably comes from CameraRunnable. That still needs a look.

The real logic lives in sendLockComplete, which needs the Bundle import. It reads CAMERA_FACING as an Integer. If the result bundle is null and facing is 0, it runs a PanoCaptureRequestRunnable built from the outer runnable with 0, passing the outer mState, and it skips both the settings change and the parent's completion. Otherwise, lock type 8 writes the lock flag into AF_LOCK and clears ROI_LOCK, and any other type writes ROI_LOCK and clears AF_LOCK. After that, the parent's sendLockComplete runs. The unboxing would throw if CAMERA_FACING ever held null, so I should confirm that setting always has a value.

Tests should pin down four things. Type 8 with a lock sets AF_LOCK true and ROI_LOCK false, and the mirror case holds for other types. Unlocking writes false to the active flag. A null bundle with facing 0 issues the pano request and changes no setting. A null bundle with any other facing still updates settings and completes. Separately, any leftover definition of the dollar-named class elsewhere should be removed so there are not two helpers.